The prompt editor overlay holds its child views in a binding whose type is an unclear class from an ads-internal package, with single-letter fields such as c, d, f, h and i. Code that touches the overlay, including its click listeners and the prompt-edit tests, has to know which letter means which view, and even the comments refer to "binding.d" and "binding.i". That is hard to read and easy to get wrong. The overlay's binding should belong to the app and expose each view under a descriptive name, with no change to how the overlay behaves.

PromptEditorOverlayView keeps a public final field, binding, whose type is dq, imported from com.google.android.gms.internal.ads. The constructor looks up every child view first and then passes them to dq in a fixed order: the overlay itself, backdropView, chipContainer, clearButton, closeButton, container, inputContainer, promptEditText, sendButton and titleTextView. The rest of the class reads them back as single letters. From how each one is cast and used, c is probably the chip container, d the clear button, f the container that slides, h the prompt edit text and i the send button. That matches the constructor order if the root is a and the fields follow alphabetically. Even the Javadoc on updateActionButtons and the comment in hide have to say "binding.d", "binding.i" and "binding.f" to describe the behaviour, which shows how opaque this is.

Depending on a class in an ads package to hold this overlay's views is the real problem. Its meaning is unclear, it is not ours to rename, and other code may share it, so I should not change its fields. I could leave dq alone and add local variables with good names in each method. But the letters would still leak into every outside caller, ActionClickListener, PromptButtonClickListener, a3_2 and the Kotlin test among them. Instead I will add a small binding class of our own in the app's databinding package, named after the overlay layout. It gets one public final field per view, named exactly like the constructor locals, and its constructor takes the same arguments in the same order. Keeping that order means the single call site only changes its type name. No view can end up under the wrong field, which is the one real risk in this change.

I will type the fields as plain View, as the letter fields apparently were, because the existing code already casts them: LinearLayout for chipContainer and container, AppCompatImageButton for clearButton and sendButton, PromptBackHandlingEditText for promptEditText. Giving them precise types would remove those casts, but it would widen the change and tie the binding to the concrete widget classes. For now the renaming stays mechanical, and each method reads the same as before apart from the field name.

No behaviour should change. In updateActionButtons, a whitespace-only prompt still hides the clear button (visibility 8), and the send button is still set to alpha 0.45 and disabled. In hide, the 150 ms fade still carries the end action, and the container still slides 24dp. In show, the 180 ms fade-in and the 220 ms slide-up still run, and the focus request is still posted to the edit text. setChips still clears the chip container and refills it. I will rewrite the comments to name the views instead of the letters.

Outside the class, every reader of overlay.binding has to move over. ActionClickListener declares a local of the binding type and reads h. PromptButtonClickListener clears h. a3_2 focuses h when it runs with code 10. PromptEditTest uses c, h and i. Because sendButton is already a View, the test can call performClick on it without casting. Whether dq is still used elsewhere needs a look, and I will not delete it as part of this.

The existing prompt-edit tests should pin this down. Tapping the first chip must fill the field with the chip's text. Clicking the send button with a prompt must start the edit. Sending an empty prompt from the keyboard action must show the empty-prompt toast and leave the overlay visible. If any field were wired to the wrong view, these would fail, because a chip, a button and the edit text behave very differently.